On the recharge/purchase records screen, if loading the next page fails (for example, the network drops while the user scrolls to the bottom), nothing happens. No message appears, the loading footer stays stuck, and once the connection is back, scrolling down again skips the page that failed. The user silently loses records. A failed load-more should end the loading state and tell the user that the network is unavailable. The next scroll to the end should then ask for the same page again, so all records still show up once the server answers.

In RecordActivity, the request callback's onFail is empty. By the time the request goes out, mPage has already been moved to the page being asked for, probably by the load-more handler. So when a load-more fails, showDone is never called, no toast appears, and mPage stays advanced. The next load-more asks for the page after it, and the failed page is lost for good. That is the whole bug. The success path already ends loading with showDone before it looks at the result.

In onFail I want to call mRecyclerView.showDone(), show the message through showToast, and step mPage back by one when it is above 1. That leaves mPage on the last page actually shown. I prefer undoing the increment in the failure branch over moving the increment into onSuccess, because that would change how the refresh and load-more triggers set mPage, and I haven't traced all of those. Page 1 is never decremented, so a failed first load or refresh keeps asking for page 1.

There is a race to handle. A pull-to-refresh can reset mPage while a load-more is still pending. If the stale load-more then fails, decrementing would corrupt the refresh's page. If it succeeds, its rows would be appended out of place. So I capture the requested page in a final local before subscribing, and both callbacks return early when it no longer equals mPage. This also means a stale answer doesn't call showDone on the newer request's spinner.

The test should show ten rows from twelve seeded recharges, then stop the stub server and scroll to the end. It should then wait for the toast "网络异常，请稍后再试", which I expect is the message the subscriber passes on a connection error. After that it restarts the server on the same port with the same twelve rows, scrolls to the top and back to the end, and checks that the count reaches 12. The restarted server has a fresh store, so I'm moving the seeding loop into a helper, paidRecharges, that the existing paging test also uses.